The LogWriter helpers hasStatCost, getStatCost and clearStatCost are misnamed. They track when a stat started, not how long it took, which misleads anyone reading the log code or tests. They should carry names that say they hold a start time, with logging behaviour unchanged.

Today an "enter" call stores System.currentTimeMillis() through LogWriter.markStatStart. A later call checks hasStatCost, then formats getStatCost(name) into the third field of the STAT line, just before end. It writes the line and calls clearStatCost, which stores 0. hasStatCost only accepts a positive value, so a cleared entry reads as not running. The prefix loop in Logger does the same clear after each stat it flushes. The stored value is always a start timestamp, so "cost" describes nothing in it.

One option is to make the names true by logging end minus start. That would change the STAT line format, which whatever reads these logs probably depends on. Renaming the helpers keeps the output identical. I am leaving the GameConfig2.statCosts map name alone for now because it likely has other users that still need a look. Every caller has to follow the rename: all four call sites in Logger and the assertions in UCGameSDKTest. Those tests should keep pinning the same behaviour. After an unfinished "enter", hasStatStart is true. Once the stat is written and cleared, it is false.